Several local names in the devices screen do not say what they hold. The map of devices joined with their last position is called `arrayList`, though it is a map keyed by device id. The search view's text field is called `searchCloseText`, though it is the search input and not the close button. This misleads anyone reading or changing the refresh and search code. The names should match what each variable is, and behaviour must stay exactly the same.

In DevicesFragment the field `arrayList` is a `Map<Long, Device>`. The refresh callback fills it with `put(position.getDeviceId(), device)`, then copies its values into the shared `deviceList` after clearing that list. The name suggests a list, which hides the key behaviour the comment above it describes: a repeated position for the same device replaces the earlier entry. I am renaming it to `devicesWithPosition`, so the name says both what it holds and that entries are joined with positions. That sets it apart from the map of devices the server returns. The `EditText` found by `R.id.search_src_text` is the query field, and the code sets its text and hint colours. Calling it `searchCloseText` is easy to confuse with `searchClose`, the close icon tinted just above it, so I am renaming it to `searchText`.

These are pure renames. The field looks package-private, so other classes in the package could reference it, and I need to check that before renaming. The local variable can only be used inside its own method. The same cleanup covers similar misnamed identifiers elsewhere in the app, such as the i10n to l10n spelling and a capitalised field name. Nothing about behaviour changes, so I only need the project to compile. The existing refresh, where the list is refilled in place and the adapter is created once, should behave the same afterward.